Tapping the challenge history refresh action does nothing: the refresh is set up but never actually carried out, so the list stays stale until the screen is reopened. Month navigation is also inconsistent. The calendar arrow, the month selector dialog and the calendar swipe gesture call differently named view-model operations, and the swipe's step size is left vague. Refresh should reload the history, still tied to the screen's lifecycle. Every month control should step through one shared, clearly named one-month operation.

In ActionClickListener, kind 1 launches in the ChallengeHistoryActivity's lifecycleScope. Inside that launch it only constructs ChallengeHistoryRefreshCoroutine(activity) and then drops it, so no refresh work ever happens. The list handler has a matching call that ends in load(). I want both to go through the same run entry point and to hand it the launching scope, so the work probably stays cancellable with the activity. Kinds 0 and 14 call moveMonth with a fixed offset of -1. CalendarSwipeListener calls shiftDate with -1 and 1, and its comment says only that shiftDate sets the step size. I'll route all of them through shiftMonth so one name, meaning one month per unit, covers the arrow, the dialog and the swipe. The view models have to expose that method, and those files still need a look.

Kinds 1, 7 and 14 also wrap their bodies in with blocks over the class names ChallengeHistoryActivity, SearchActivity and MonthSelectorDialog. Those blocks use nothing from the class objects, so I'll flatten them without changing behaviour. Kind 7 keeps the !! on searchFilter.value, so it still throws when no filter is set. It still clears only the keyword before writing the filter back. Kind 0 keeps its with (CalendarActivity) block for now. The activities are touched anyway for their view lookups, and their imports are being tidied.

A test should pin down three things. Firing kind 1 must actually trigger a history reload. Kinds 0 and 14 must each move their view model's month back by exactly one. The calendar swipes must move by minus one and plus one month.